The chat message rows no longer build against the current message-action listener and base holder. The shared message holder still calls listener callbacks by names and argument lists the listener no longer declares. It marks two methods as overrides that the base class may not declare. It also draws the user's own avatar through an account lookup that does not match how other screens now do it. The holder should compile and dispatch every tap and long-press on a message to the right listener action, so that the new thread detail chat screen receives these events.

The message holder wires click handlers onto the status icon, the content area, the avatars and the long-press of each row, and forwards each one to the FeedActionListener. Each call still uses an older vocabulary: onResend and onReset for the status area, onClear for the user's own avatar, onAvatarClick for a sender avatar, and onMessageLongClick for a long press. Several content calls also pass arguments in a shape the listener probably no longer accepts, such as onVoiceStickerClick and onShareVideoClick with getView2(), or onShareContactClick with only the message. The listener now declares onRetrySendClick, onOpenChatClick, onContactsChanged, onReceiveText(number, displayName) and onShareContactClick(message, sharedMsisdn). The holder therefore does not compile against it, and the new ThreadDetailFragment, which implements FeedActionListener, cannot be reached through it.

I want to keep the dispatch logic exactly as it is and change only the names and arguments. A status of 2 still means a failed send. In the status handlers, status 2 goes to onRetrySendClick, and in two of them other statuses go to onOpenChatClick. One handler acts only when the status is not 2, and that stays. The interface documents onOpenChatClick as "status of a message that did not fail was tapped", which is what those branches mean. The own-avatar tap moves to onContactsChanged, which the interface documents as the own-avatar callback. The sender-avatar tap moves to onReceiveText, the one action that takes two strings. It still passes avatarUrl and displayName. The interface names that first argument a number, so I need to check what avatarUrl actually holds at that point.

For content clicks, onMessageClick now also takes the clicked view. Voice stickers route to onGifClick(message) and shared videos to onVideoClick(message), both without getView2(). A shared contact passes message.getFileName() as the contact's number. That assumes the contact message keeps the number in the file-name field, which I should confirm in the share-contact model. Long press goes to onContentClick(message, view). The handler still returns true so the press does not also produce a normal click. I could have added adapter methods under the old names in the fragment instead. That would leave two vocabularies for the same actions, so updating the caller is cleaner.

The own avatar currently calls getAccountManager().getJid(). The media player fragment is switching its own-avatar call to getCurrentAccount() for the same displayAvatar method, so I will do the same here for consistency. getJid may no longer be the accepted argument, which needs a check against the account manager.

The @Override annotations on onSelectionChange and bind2 probably fail because BaseHolder does not declare those signatures, which I need to confirm. Dropping the annotations keeps both methods as plain members. Subclasses that override them keep working, and anything that calls them through a BaseHolder reference needs a look. Other holders and adapters that call the renamed listener methods will need the same treatment. MessageAdapter2 and any feed holders are the likely places.

A test should use a fake FeedActionListener and bind messages of each type. It should check that a failed-status tap calls onRetrySendClick and a normal-status tap calls onOpenChatClick. Each content type should reach its mapped callback with the expected arguments, including the file name for shared contacts and the view for onMessageClick. The long press should call onContentClick and return true. The own avatar should trigger onContactsChanged, and the sender avatar should trigger onReceiveText with avatarUrl and displayName. A funquiz tap should call nothing.